When an account has no stores, the composite overview chart (flow, count, money, bag rate) draws broken bars instead of empty ones. Its series can be empty or all zero, and the chart should then show every bar at height zero rather than failing or drawing nonsense.

In the composite chart setup, each of personFlowLine, numberLine, moneyLine and bagLine is divided by its own Collections.max so all four share the left axis range set in configSecondChart. Collections.max throws on an empty list. A maximum of 0 turns 0/0 into NaN and a nonzero value into infinity. The loop also reads every series by index up to xValues.size(), so a series shorter than the label list goes out of bounds. A store-less account probably hits all of these. I'll add small helpers: one returns 0 for an empty list's maximum, and one returns 0 when the index is past the series end or the maximum is 0. That keeps the per-series normalization and avoids adding guards at each call site.

The reset code clears three of the chart-two lists but not numberLine, so old counts would carry over into the next load. I'll clear it there too. The test logs in as a user with no stores and waits for the "客流量" set. It then checks that the set's y values are all 0, one per entry in the server's Flow NumberIn column.